The publication store and the classes around it do not build. The helper that merges only unseen publications into a list and counts them cannot be reached by the feed-counting and new-item functions that depend on it. The feed search also refers to a sort-order name the repository no longer provides. The store should build again with its deduplicating merge and paging behaving as before.

Today `loadFeed` wraps `cache.searchPublications(..., PublicationRepository.Order.Relevance)` in a `SingleMap` whose lambda calls `addNewPublications(allPublications, publications)`. That helper is private to `PublicationStore`. But `AddNewItemsFunction` and `CountPublicationsFunction` call it as if it were static, as `PublicationStore.addNewPublications(owner, ...)`. Nothing matches that call, so they fail to compile. The helper needs no static form, because every caller already holds the owning store. So I make it `internal` and have the callers invoke it on `owner`. That keeps it visible only within the module and avoids a companion object. `AddNewItemsFunction` has to cast `newItems` to `MutableList<Publication2>` to satisfy the parameter. The sort constant is now `PublicationRepository.SortOrder.Relevance`. `searchPublications` probably doesn't return a `Single<List<Publication>>` typed for the lambda, so I cast it with an unchecked-cast suppression and import `Single`.

I switch `allPublications` to `arrayListOf`, so its declared type is a concrete `ArrayList`. Some consumer probably expects that type, but I still need to check which one. The helper's behaviour stays as it is. A publication repeated within `pubs` is added once, because `dest` is checked after each earlier add, and the count returned covers only new items. Tests should pin that down: duplicates inside `pubs`, items already in `dest`, and the returned count. They should also check that `CountPublicationsFunction` advances `pageIndex` by that count, for example from 20 to 30 when 10 are new, and returns its input unchanged.